The voice-call tests cover only the 语音通话 path. A patient can ask the doctor for a call from the chat's extend menu, the doctor calls back, and the call screen rings. Nothing exercises the 视频聊天 entry, even though a video consultation is billed by talk time in the same way. I want a test for the video path as well. It should check that asking for a video call sends a video request and that the incoming video call opens the video call screen. It should answer the call, hang up, and confirm that the chat records a 通话时长 message flagged as a video call. It should also confirm that the talk time reaches the server.

The test class seeds a doctor and a ClinicsChat record that opens the Text and Voice services but has Video set to false. So the video menu item probably cannot work for this patient. The `doctorCalls()` helper logs in and receives a text from d2001. It opens the chat, waits for `isCanSendMessage`, and clicks position 1 of the extend grid. It then waits for any ClinicsChat record that has a PackageType. After that it simulates `receiveCall("d2001", false)`, takes the next `VoiceCallActivity`, and marks its window visible. It finishes by asserting the caller's name and the visibility of the refuse/answer layout. All of these steps are tied to voice.

A video test needs the same steps with three things changed: the menu position, the video flag on the incoming call, and the expected screen class. I don't want to copy twenty-odd lines of setup. Instead I'll pull the shared part into a generic `doctorCallsBack(menuPosition, Class<T extends CallActivity>)`. This assumes `VoiceCallActivity` and `VideoCallActivity` share a `CallActivity` base, which I need to check. `doctorCalls()` stays a thin wrapper that calls it with position 1 and the voice screen. It keeps the name and refuse/answer assertions, because those use voice-layout ids such as `layout_tv_name` and `layout_refuse_answer`. The video screen may not have those ids, so those checks can't live in the shared helper.

The wait for the request needs to be tighter. "Any record with PackageType" would pass for either kind of request and says nothing about which one was sent. I'll derive the expected type from the screen class, "Video" for video and "Phone" otherwise, and wait for a record whose PackageType equals it. The value "Phone" for voice needs a check against the code that builds the request. If it's wrong, the existing voice tests will tell me quickly. The seed must also turn Video on. Otherwise the video item is probably not offered or not allowed. Voice stays on, so the voice tests should be unaffected.

For the video screen I'll locate views by their text, not by id. I'll use the `shows` and `withText` helpers that ChatDriver exports. They should read across the whole decor view and avoid depending on the video layout's ids. The test waits for "王医生", checks "邀请你进行视频通话", and taps "接听". It waits for "通话中", then advances the main looper by 2500 ms and taps "挂断". The helper already makes the window visible so the timer runs. The 2.5 s idle should produce "通话时长 00:02" if the timer counts whole seconds. That assumption about rounding should be checked against how the voice test computes its duration.

After hang-up I'll assert the following. The screen is finishing. The last message in the d2001 conversation reads "通话时长 00:02" and has the boolean attribute `is_video_call` set to true, which tells a video record apart from a voice one. ClinicsOrderTime eventually receives a record with Times equal to 2. That upload may be asynchronous, so I'll wait until the record list is non-empty before reading it. The extend-menu comment then needs updating to name both positions, 1 for 语音通话 and 2 for 视频聊天.

The new test pins down four things: the video request goes to the server as "Video", the call arrives with the video flag and opens `VideoCallActivity`, the duration message carries the video attribute, and the billed seconds match the on-screen duration. The voice tests still run through the refactored helper. That shows the extraction changed none of their behaviour beyond the stricter PackageType match.